The token server class carries small readability problems that make it harder to review than it needs to be. Every call that opens the logged-in-user preferences passes a bare 0 as the mode, so readers have to remember what that number means. Two methods copy a constant into a throwaway local before using it once, and the date helpers store a result in a variable only to return it on the next line. Please tidy these spots so the intent is obvious at a glance, with no change in behaviour.

Right now, every place that reaches the logged-in-user preferences calls getSharedPreferences(LOGGED_IN_USER, 0). That covers getLoggedInUser, logout, the password lookup with a null user, getUserIdentifierExpiration, getUserIdentifier, listInvertersWithPKAvailable, addInverterPK, deleteAllInvertersPK, the method that deletes a chosen set of plant ids, and the block that stores the user after a successful login. Android defines MODE_PRIVATE as 0, so each of these calls already opens the file privately. The literal simply says nothing to a reader. I want Context.MODE_PRIVATE to appear at each of these sites. Context is already in use in this file as a parameter type, so the reference should compile without a new import. The stored value of the mode does not change, which means the preference file and its contents are untouched.

I'm keeping these calls inline. I considered pulling them into one helper, since the same (LOGGED_IN_USER, mode) pair shows up about ten times. But some callers hold _mActivity and others receive a Context parameter, so a helper would need to take a Context anyway. That would enlarge the change past what the task asks for. Using the named constant gets the clarity without reshaping any method.

The login-store block declares the editor on one line and assigns it on the next. I'll fold that into a single declaration with an initializer. Order and effect stay the same: the same putString, then commit, with commit kept rather than swapped for apply. Swapping would change timing, and that's not part of a cleanup.

In the path that fetches the inverter token for a given user and in askForInverterTokenWithAVAccessToken, a local named loginServices just holds USERS_SERVICES and is read once, as the second argument to LoginAVHelper.configureInverterTokenAsyncTask. I'll pass USERS_SERVICES directly. While I'm in the second method I'll also add the missing space after asyncTask in the argument list. The first of those methods also has a stray double blank line after the callback context is stored, and it goes with the local. Nothing else in those methods moves. The receiver registration and the EmbeddedHttpAsyncTask construction keep their order.

stringToDate and stringToDate2 each assign the result to ret and then return it. Returning the expression directly behaves the same. In stringToDate2 the return sits inside the try, so a ParseException still reaches the catch, prints the stack trace and returns null, just as it does today. If new DateTime(string) throws on bad input, the exception still propagates as it does now, because nothing about the expression changes.

None of this should alter behaviour, so there's nothing new for a test to assert beyond what existing coverage checks. The useful checks are that a stored logged-in user is still read back by getLoggedInUser and cleared by logout. Product keys added with addInverterPK should still be listed by listInvertersWithPKAvailable and removed by the delete methods. stringToDate2 should still return null for an unparseable string. These confirm that the mode constant and the inlined returns match the old behaviour.